The shared helper object `AppState` has a name that says nothing about what it does. It holds screen-size, dp/px, bitmap, password-character and contact-lookup helpers. It should be known everywhere as `ChatScreenManager`, so callers read clearly and nothing still refers to the old name. Behaviour must stay exactly the same.

In this fragment, `loadContactDetails` calls `AppState.findContactByNumber` with the listener's `thumbnailUri` and `displayName`. A non-null result sets `inCache` to true. The only problem is the name of the object, which is used across many Kotlin and Java screens. So the fix is a rename that touches every caller: imports, call sites, and comments that mention the object. Some Java callers reach it through `INSTANCE`. I'm renaming outright rather than leaving a deprecated alias or typealias. Two names for one object would keep the confusion alive, and a Kotlin typealias doesn't help the Java callers.

One detail needs care. This file imports the object from `com.zalrebex.zangi.core.utils`, while other callers use `com.zalrebex.zangi.utils`. I still need to check that the renamed object, with `findContactByNumber`, exists under the package this file imports. The contact lookup and the `inCache` logic stay as they are.

Verification is mainly that the whole project compiles with no remaining `AppState` references. `findContactByNumber` should also return the same result for the same inputs as before.